The data-binding classes in this package use short, unclear method names such as I(), v(), j() and o() for the standard binding lifecycle. That makes them hard to read and leaves them out of step with the usual data-binding API. They also lack handlers for variable assignment and field changes. Each binding should expose the conventional lifecycle names and provide those two hooks, consistently across the package.

Right now TitleTextBinding's constructor clears the text view's tag, calls setRootTag(root) and then I(). I() sets dirtyFlags to 0x1L under the instance lock and then calls v() outside it. j() clears the flags under the lock, and o() reports whether any flag is still nonzero. These roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'm renaming them to those names and updating the Javadoc, which mentions v(). The bodies stay the same.

For this to compile, the base class TextBinding2 and its parents probably need the matching declarations, so those files need a look. Sibling bindings such as StatusBarBinding and MainContentBinding get the same renames in the same pass. This class has no variables and observes no fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. That needs an androidx.annotation.Nullable import. A test should check that a fresh binding reports pending bindings and that it reports none once executeBindings has run.